The callee details screen, the in-call screen and the result screen read a callee's nickname, area, time zone, avatar, rates, affordable minutes and SIP settings through accessors whose names say nothing about what they return. The rate helper they share has the same problem, and it has the same class name as this screen class. So it is easy to grab the area when the rate was meant. Each accessor and helper should be named for the value it returns, every caller and test should be updated to match, and behaviour should not change.

Right now this class gets its display data from CalleeInfo through calls whose names tell me nothing. BrinoRix() returns the nickname. AwakeGreaterRequested() returns the time zone string that updateDateTime turns into a Calendar. SavedThiaminIndicator() returns the area shown in addressView. SolriLin() returns the avatar URL. GallaRo() and AbsCollectAdaptive() return the SIP server list and the TLS flag that go to the test helper once a lookup succeeds. The two pair helpers are just as unclear. AtsSensingNanoseconds(info) gives the affordable minutes used in updateCredit, and SavedThiaminIndicator(info) gives the credit rate used in updateRate. That last name also appears on CalleeInfo, where it returns the area, so one name means two unrelated things. That is the real hazard here.

The fix is to give each accessor on CalleeInfo a name that matches its field. The rate helper class and its two static methods get names that say "affordable minutes" and "credit rate". I considered keeping the old names as deprecated aliases. But every caller is inside the project, and an alias would keep the confusing names around. So I'll do a straight rename and update all call sites at once.

In this file I'll keep the fully qualified form when calling the helper. The screen class itself is also called AtsSensingNanoseconds_2. Once the helper has a distinct name an import would work, but the qualified call keeps the edit small and makes it plain which class is meant. I must not touch result.SolriLin() or result.InfoStylesCentered() in the lookup callback, because those belong to the result wrapper, not CalleeInfo. CalleeInfo had its own InfoStylesCentered() for the call token, and that gets a proper name too.

Nothing in the control flow changes. updateCredit still returns early when the pair is null. updateRate still sets text only when the rate's second value is non-empty. The area, date and avatar branches still skip empty strings and leave the placeholders in place. The affordable-minutes helper still returns (0, "0") for a null callee. Renaming methods on a Parcelable does not touch the fields it writes and reads, so parcelling should be unaffected, though I'll confirm the write and read code uses fields and not the renamed getters. Beyond this file, CallingActivity needs its import and its nickname, time zone, rate and balance calls updated, and ResultMessageFragment its nickname and rate calls. Any other user of the old names needs a look before this compiles.

The existing CalleeRateTest is the right guard. For the India lookup it should still assert a credit rate of 5, a high credit rate of 10, affordable minutes of 20, high affordable minutes of 10, the area "India", the time zone "Asia/Kolkata", and a first SIP server of "127.0.0.1", all read through the new accessor names. The unknown-country case should still fail. If those values hold, the rename has moved no accessor onto the wrong field.